The logging helper Logger2 has parameters named str and str2 on logDebug, logInfo, logWarning, logError and the private logDebugInternal. The debug-flag check calls its File objects f1 and f2. These names say nothing about what each argument means, so a caller or reader has to check the body to learn which string is the tag and which is the message. Please give them descriptive names so the class reads clearly. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Each public logging method in Logger2 takes two Strings. It prefixes the first with LOG_PREFIX and passes the pair to the matching android.util.Log call. logDebug and logInfo only log when DEBUG_ENABLED is true, while logWarning and logError always log. The private logDebugInternal behaves like logDebug. The debug check builds two paths under external storage, one under ntUnifix and one under ntUniSDK, and returns true if either file exists. Nothing here is broken. The problem is that str, str2, f1 and f2 carry no meaning. The same kind of cleanup is going through TipDialogUtil, which is one of Logger2's callers, so this fits that effort.

I'll rename the parameters to tag and msg everywhere, since that is exactly how they are used. I'll rename f1 and f2 to logFlagFile and compatLogFlagFile, matching the existing logFile and logFileCompat strings. logVerbose already uses Tag and Msg. I'm leaving it alone to keep this pass small, though its capitalisation stays inconsistent with the rest. I won't touch DEBUG_ENABLED, LOG_PREFIX, the path strings or the exists() checks.

Java parameter names are not part of a method's call signature, so callers should compile unchanged. Anything that reads parameter names through reflection would be the only exception, and that probably doesn't apply here. I still need to confirm the new names don't shadow any fields in the class. No behaviour test is needed beyond the existing ones. If I add one, it should check that logDebug and logInfo stay silent when DEBUG_ENABLED is false, that warnings and errors log regardless, and that the flag check still returns true when either file is present.